The soft-key and HUD drawing code refers to shared fields under names that no longer match what they hold, or that no longer exist. `BattleHud.offsetY` is really the HUD bar's y measurement. `hitTarget` is the index of the pressed label. The font handles `pointerFont` and `defaultFont` are the button and basic fonts. Keyboard state is read through flags named as scene or handled state. These references should be brought in line with the current `BattleHud`, `BitmapFont` and `GameCanvas` members so the project compiles and reads correctly again. Drawing and input behaviour must not change.

Today `drawSlots` picks `BitmapFont.pointerFont` on touch devices and `BitmapFont.defaultFont` otherwise. It then places every soft-key label and button image other than the right key's icon relative to `GameCanvas.screenHeight - BattleHud.offsetY`. It highlights a button by comparing `BattleHud.hitTarget` against 0, `constTable[1]` or `constTable[5]` for left, centre and right. The wrapped-text panel and the two caption helpers draw and measure with `BitmapFont.defaultFont`. All of this depends on names that, across the project, are being settled onto clearer members. Until every caller agrees, the build is broken or the code is misleading about what each value means.

The cause is vocabulary drift, not a logic bug. The HUD's bottom measurement is being named `BattleHud.y`, and the pressed-label index `BattleHud.hitLabel`. The fonts become `BitmapFont.buttonFont` for the pointer case and `BitmapFont.basicFont` for everything else. In this file I swap each reference to its new name and leave the arithmetic alone: the `constTable` indices, the `textOffset` choice, the anchor arguments and the `x > 0 && y > 0` test for custom-placed keys. The old `defaultFont` path and the new `basicFont` path must be the same object for the layout to stay identical. The same goes for `pointerFont` and `buttonFont`. That is the assumption I'm relying on, and I should confirm it against the font table before calling the rename behaviour-neutral.

I could keep the old names as aliases that forward to the new fields. That would shrink the change, but it would leave two names for one value and invite the same confusion later. A wholesale rename keeps one source of truth. The `static` field `compactHeight` on `WidgetRenderer` is something a caller elsewhere probably expects to find here. Nothing in this file reads it yet, so it starts at zero, and I still need to check who sets it and what they assume about its initial value.

Other files have to move in lockstep, or nothing compiles. `ItemMenu` builds its non-pointer touch item from `BattleHud.y`. It measures and wraps labels with `BitmapFont.basicFont` instead of `Fonts.defaultFont`, and it reads `GameCanvas.keyPressedFlags` where it used `sceneDirty`. `PlayScreen` reads `GameCanvas.keyHeld` for cursor movement and `BattleHud.y` for its pointer cut-off. Its font-unloading list is retargeted too: some handles there now appear more than once (`smallFont`, `scoreFont`). That is harmless as far as I can tell, but it is worth a second look to make sure no font is missed. `DialogManager` stops treating `topSlot`, `leftSlot` and `rightSlot` as statics and uses `this.`. It also uses `BattleHud.slotWidth` where it had `offsetX`. That is a semantic shift, so I need to look at every other reader of those slots, not just the ones I touch.

Edge cases are mostly about values that must not move. The non-pointer branch still returns before any button images are drawn. The right key still prefers its icon when one is set. The `hitLabel` comparisons must keep exactly the same constants, or highlight feedback would land on the wrong button. If `BattleHud.y` ends up with a different meaning from the old `offsetY`, every bottom-bar element shifts at once. That would be obvious on screen but easy to miss in review.

A test should pin down a few things. It should render `drawSlots` with each key set and with `GameCanvas.hasPointer` toggled, and confirm that labels and button images land at the same coordinates as before. It should confirm that the active sprite appears only for the slot matching `hitLabel`. It should check that the wrapped-panel helper still steps `lineY` by the basic font's height, with and without an image. A simple compile of the whole project is the first gate, since any leftover old name fails immediately.